Several repository classes, this device repository among them, chain their reactive streams through operators with unclear one- or two-letter names such as J, P, H, F and W. Nobody can tell what a pipeline does without tracing each call. These calls should use the standard, readable operator names, and the streams must behave exactly as they do now.

The device repository builds its Rx pipelines from calls with unclear names. In the deregister path, `attachMfaAction(DEVICE_DEREGISTER)` is followed by `H()` and then `F(requestScheduler.scheduler)`. That reads as dropping the result to get a Completable and subscribing on the request scheduler. In `isAuthenticatorInstalled` and `getDevices`, `J` transforms the emitted value, `P` logs the error and falls back to a value, and `W` sets the scheduler on a Single. I will switch these to `ignoreElement`, `subscribeOn`, `map` and `onErrorReturn`. This changes names only, not logic, so the mapping, the local `filterVerifiedDevices(onlyVerified)` step and the error fallback stay as they are.

A plain search-and-replace is risky because the same operator goes by different letters on different stream types. `W` is used on Singles, `W0` on Observables and `F` on Completables, and `J` and `r0` both appear as map. Each call has to be checked against its receiver type. Other repositories get the same treatment, and leftover short names or labels like `return@r0` there probably still need a look so the code keeps compiling. Existing tests should still confirm three things. `isAuthenticatorInstalled` returns false for an empty list and falls back on error. Filtering of verified devices holds. Work is subscribed on the request scheduler.